LoginFragment's register and forgot-password navigation pass a null back-stack name through an explicit cast to String. The cast is redundant noise, the kind of leftover that is also being cleared from other fragments. The code should read cleanly, and navigation and back behaviour must not change.

In LoginFragment's onClick, both the button_register and forget_register_text cases build a FragmentTransaction and replace framelayout_user_content_activity with the new fragment. They call addToBackStack((String) null) before setting a fade transition and committing. As far as I know, FragmentTransaction has only one addToBackStack overload, and it takes a String. That means a bare null already resolves to it and the cast does nothing. It is the same kind of needless cast I'm removing from HomePageFragment and SliderWebFragment, for example getActivity() no longer being cast before startActivityForResult.

Dropping the cast produces the same bytecode, so I'm leaving everything else as it is. That includes the misspelled forgetPasssord local, which I'm not renaming here to keep the change narrow. If an overload ambiguity appears at compile time, the cast would have to come back, but I don't expect one. The check is that the file compiles, and that pressing back after opening Register or Forget Password still returns to the login screen.